The privacy-consent dialog in ItemListActivity, like several of the unit fragments, is full of redundant casts and leftovers. Every findViewById result is cast to Button only to attach a click listener, and the Button import exists just for those casts. These add lint warnings and noise. The code should read cleanly and behave exactly the same.

In ItemListActivity, the dialog inflates a LinearLayout and wires four controls: cancel, ok, privacy_button and agreement_button. Each one is fetched with findViewById and cast to Button, but the only call made on the result is setOnClickListener. That method is defined on View, so the cast does nothing. Once the casts go, the android.widget.Button import is unused, so it should go as well. I also need to confirm that nothing else in the file refers to Button before I remove the import. The listeners themselves stay exactly as they are: dismissing the alert, and starting PrivacyActivity or UserAgreementActivity.

The same cleanup runs across the fragments. There, generic findViewById infers ImageView, TextView and FrameLayout from the assignment target, so those casts can go. It also infers the type where a typed local is declared, such as ImageView contactButton. AreaFragment spells out android.view.View in full where plain View works. PowerFragment casts dp2px to int, which is probably redundant, but I should check that dp2px already returns int. It also has holder temporaries that can simply be returned directly.

I am keeping the cast-free form rather than declaring typed Button locals, because the typed locals add nothing here. There is no new behaviour to test. The build must compile without warnings, and tapping each dialog button must still dismiss the alert or open the right activity.